The batch insert of activity dashboard channel details compiles a SQLiteStatement and never closes it. A native statement handle is leaked on every call, whether the batch succeeds or fails. The statement should be released every time the method finishes, however it finishes.

Right now insertRecordsADPartnerDetails opens a transaction and compiles the INSERT OR REPLACE statement once. It rebinds the five values for each DTO. If any step throws, it returns false, and the finally block ends the transaction. The compiled statement is a local inside the try and is never closed, so its native resources hang around until finalization. That holds on the success path as well as when a null value makes bindString throw partway through. Those leaks add up over repeated syncs.

The fix belongs in the finally block that already exists, because that is the one spot every path goes through. The statement has to be declared before the try and start as null, so finally can see it. Then finally closes it only if it is non-null, which covers a failure inside compileStatement itself. I'll close it before endTransaction, keeping the current transaction handling as it is. Try-with-resources would also do the job, but I'd need to confirm the project's minimum API level supports it. A test should check that both a normal batch and one with a null field leave no unclosed statement, and that both still return the same boolean as today.